Wherever ThemeActivity hides the soft keyboard, it fetches the input method service as a nullable InputMethodManager and then forces it non-null with `!!`. This happens in four places. The nullable cast followed by a bang is noise: it implies a null case the code never actually handles, and it draws lint warnings. The wanted outcome is cleaner keyboard-hiding code with the same behaviour. The scroll-list touch handler, the dialog flow, the input-focus path and theme selection should all hide the keyboard as before, without the needless nullability.

Right now each keyboard-hiding spot in ThemeActivity casts `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager?` and immediately dereferences it with `imm!!`. This appears in four places: the list touch listener that returns false so scrolling continues, the coroutine that shows and dismisses the dialog after `delay(1000)`, the method that also calls `showSoftInput` on `binding.input`, and the theme-selection handler that writes the id into the theme slots. The nullable type buys nothing, because the very next line throws if it is null.

I'll cast straight to the non-null `InputMethodManager` and drop the `!!`. The failure mode stays essentially the same: a null service would now fail at the cast instead of at the dereference, which is still a crash either way. I considered using a safe call `imm?.hide...` so a null would be silently ignored. I decided against it because it would quietly change behaviour. In the `showSoftInput` path it would also need a second safe call. A shared helper is tempting, but I'm keeping this a local tidy-up.

The same cleanup spirit applies in CustomThemeActivity. There, a throwaway `appBarLayout` local is inlined into `binding.appBarLayout.hideKeyboardOnClick()`, and the unused `intersplash` read from remote config is dropped. A test should check that the keyboard still hides on list touch and on theme selection, and that the list still scrolls after that touch.